The aspect stone tooltip tests are spread across two tests. One of them, for a stone with no socket entry, repeats a case that belongs under the tooltip scenario (J4) and only loosely counts the non-Shift lines. I want the J4 test to cover both kinds of stone itself, so the suite lines up with the numbered scenarios and carries no redundant test.

Right now aspectStoneTooltip checks Aspect of Carnage. With Shift it expects its name and one line per curio type, including the Riftbound Charm line. Without Shift it expects its name, the lore line and the "Hold [Shift]" hint. A second test, aspectStoneWithoutSocketEntry, builds Aspect of the Ember. It asserts that Shift gives only "Aspect of the Ember" and that the non-Shift tooltip has 3 lines. That count is weaker than the exact list already checked for Carnage, and it only says again that the lore path is shared. The other test files are also being lined up with their J numbers, so I'm folding the Ember case into J4.

I'll delete the separate test and add one assertion at the end of aspectStoneTooltip. It reuses the same player p and checks that a fresh Ember stack with Shift gives exactly the list containing its name. I'm dropping the size-3 check on purpose, because the exact Carnage assertion already fixes what the non-Shift tooltip looks like. I'll also widen the J4 comment to mention the no-socket-entry case. What stays pinned is the real edge: a stone missing from the socket registry must not get the Shift header or any effect lines.